The web activity's file-chooser and camera-permission code is written with raw literals: intent actions and extras as bare strings such as "android.media.action.IMAGE_CAPTURE" and "output", result and permission codes as -1 and 0, and API levels as 21 and 23. Comments have to explain what each number means, and a typo in one of these strings would compile without complaint and fail silently at runtime. I want this code, and the same kind of spots elsewhere in the app, to use the platform's named constants. Behaviour must stay exactly the same; this is purely about readability and maintainability.

Right now the WebChromeClient's file-chooser handler builds its intents from bare strings. The camera intent is created with "android.media.action.IMAGE_CAPTURE" and gets its output URI under the key "output". The browser intent uses "android.intent.action.GET_CONTENT" with category "android.intent.category.OPENABLE". The chooser is "android.intent.action.CHOOSER" with three extras spelled out by hand. In onActivityResult the code compares resultCode against -1, and a comment has to say that this means RESULT_OK. checkCameraPermission compares the permission check result against 0 and also gates on SDK_INT >= 23, with a comment decoding both numbers. The single-Uri versus array branch checks SDK_INT >= 21.

None of this is broken, but it reads like a lookup table. Every literal needs a comment or outside knowledge to understand. A misspelled action string would still compile and would just resolve to nothing at runtime, which is the worst kind of failure. The platform already defines every one of these values. I'll replace them with MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, Intent.ACTION_GET_CONTENT, CATEGORY_OPENABLE, ACTION_CHOOSER, EXTRA_INTENT, EXTRA_TITLE and EXTRA_INITIAL_INTENTS. For the codes I'll use RESULT_OK, Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED, and Build.VERSION_CODES.M and LOLLIPOP. These are compile-time constants with exactly the same values, so behaviour can't change. That needs three new imports: Manifest, PackageManager and MediaStore. RESULT_OK is inherited from Activity, so it needs nothing.

I considered introducing private constants of my own for things like the request codes. I'm leaving the chooser request code 1000 and the permission request code 1 as literals. They aren't platform values, and the existing comment already ties 1000 to onActivityResult. Inventing names for them is a separate decision. The goal here is only to swap magic values that already have an official name. The chooser title "选择操作" also stays as it is. Moving it into resources is a different change.

Once the constants carry their own meaning, the comments that only decoded numbers become noise. The "-1 is RESULT_OK" comment becomes "any result other than RESULT_OK…". The permission comment keeps only the point that below API 23 permissions are granted at install. Comments that explain intent stay: why the camera gets a FileProvider URI while the stored path is a file URI, why INITIAL_INTENTS gets an empty array, and why below API 21 the callback takes a single Uri.

The same pattern shows up in other classes, so I'm doing them together to keep things consistent. LayoutParams built with -2/-2 and -1/-2 become WRAP_CONTENT and MATCH_PARENT. Note that DialogSpec's MarginLayoutParams uses the ViewGroup.LayoutParams constants. In BaseActivity, the touch action 0 becomes ACTION_DOWN, keycode 4 becomes KEYCODE_BACK, the "input_method" service becomes Context.INPUT_METHOD_SERVICE, and toast duration 0 becomes LENGTH_SHORT. The -1 passed to EmployAdapter in UserFragment is a colour int, so it becomes Color.WHITE, which is the same 0xFFFFFFFF. That one needs care: I should confirm the adapter really treats the parameter as a colour before relying on the name.

Since values are identical, tests should pin behaviour rather than the refactor. Three cases matter. A capture-enabled file chooser offers a camera intent whose output extra is the FileProvider URI. A cancelled chooser completes the callback with null. On API 23 and above, a missing camera permission triggers a request and returns false. Comparing the resolved constant values against the old literals in a quick unit check would also catch any wrong substitution, such as mixing up EXTRA_INTENT and EXTRA_INITIAL_INTENTS.